The news, video, page-list and PDF actions each hard-code the same string keys ("date", "news_list_by_db", "top_news_by_db" and others) and the failure code 3000. Producers and consumers must agree on these exactly, and a typo fails silently. GetVideoNewsByDB and its sibling actions should take these keys and codes from one shared definition, with no change in behaviour.

GetVideoNewsByDB reads the date with params.get("date"). It puts its results under "news_list_by_db" and "top_news_by_db", and on any exception it calls listener.onFail(3000). The date is read but never used in a query, and top news is always fetched with "1". Those quirks are outside this task, so I leave them alone. The trouble is that the same literals appear in GetHomeNewsByDB, GetPageListByDB, GetPdfByDB and the web actions. Callers probably pull results out by these same strings, so a mismatch only shows up as a null lookup.

I will replace each literal with a named constant on the common ActionConstants class and import it in every action. I use NEWS_DATE for the date, GET_NEWS_LIST_BY_DB and GET_TOP_NEWS_BY_DB for the result keys, and SHOW_DATA_EMPTY for 3000. Each constant must keep its exact current value, or the callers that read these maps will break. Callers still using raw strings need a look, and moving them onto the constants is probably worthwhile. A test should check that the result map keys and the failure code are unchanged.